Some Compose UI nodes get their values set without their composition locals. On Compose 1.7, nodes and modifiers read density and similar values from those locals. Every node update should also apply the current composition locals, so layout and drawing get correct values.

Right now ComposeUpdater.IconCompatParcelizer wraps the composer in an Updater<ComposeUiNode> and only sets the given value with the given block. One other updater, NodeUpdates.set, already does the full job: after the value it also sets composer.currentCompositionLocalMap through ComposeUiNode.SetResolvedCompositionLocals. WrapWidthModifier.set and ImageInfoHolder.set only set the value, like IconCompatParcelizer. Under Compose 1.7 those nodes miss their locals, so density and the rest probably come out wrong or absent.

I'll move the two-step logic into IconCompatParcelizer and turn it from an expression body into a block. Then NodeUpdates.set, WrapWidthModifier.set and ImageInfoHolder.set all delegate to it, leaving one copy instead of two diverging ones. The locals write runs on every call, after the value. Any remaining direct Updater(...).set callers still need a search. A test should check that a node created through any of these paths resolves density from the composition.